The createRequestBody helper currently exposes an internal OkHttp lambda class as its return type and calls companion methods by unclear short names. It should return a plain RequestBody and use OkHttp's public API, so callers and the build depend only on stable, documented types.

Right now createRequestBody is declared to return RequestBody$Companion$toRequestBody$3, an OkHttp-internal anonymous subclass, and it imports that class directly. It builds the media type with MediaType.Companion.a(t) and the body with RequestBody.Companion.b(s, mt). Those names are unclear and probably aren't part of the library's public surface, so the helper is fragile against any OkHttp version where they differ. I'll switch to MediaType.Companion.get and RequestBody.Companion.create(String, MediaType), which is the documented string-content overload. I'll widen the return type to RequestBody and drop the internal import. The null checks on the c and b companion arguments via getClass() stay, and so does routing through the static companions.

Widening the return type could break callers that stored the result as the internal type, so I need to check call sites in other files. A test should assert that the returned body's contentType() equals the parsed media type and that its contents are the UTF-8 bytes of s. It should also cover a null companion argument throwing a NullPointerException.